The chat-hint box in LiveRoomContent holds the result of BoxLayouts.boxMeasurePolicy in a local typed as MeasurePolicyBox instead of Compose's MeasurePolicy. The same mismatch appears in other screens. The box layout code should use Compose's own measure-policy type so it compiles and stays consistent with the rest of the UI code.

In LiveRoomContent, the fill-width box that holds the chat hint gets its policy from BoxLayouts.boxMeasurePolicy with topStart alignment and false. The result goes into a local declared as MeasurePolicyBox. It is unclear what MeasurePolicyBox is. The factory probably returns androidx.compose.ui.layout.MeasurePolicy, and the layout code that reads this value probably expects that type too. So I will declare the local as MeasurePolicy and add the import. The call, its arguments, and the key-hash and local-map handling that follows stay as they are.

Other screens have the same pattern: ComposeContentLambda, SheetContentRenderer, ScreenContent and CoinChatContentLambda. They change the same way, so all box policies agree, and one of them, ScreenContent, swaps another local type as well. I still need to check whether anything else refers to MeasurePolicyBox, and whether BoxLayouts.boxMeasurePolicy really returns MeasurePolicy. The main check is a clean compile. Beyond that, a smoke test should confirm that the chat-hint box still lays out its content at the top start.